Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view, waiting out a rewarded ad, finding a started activity, laying out a list row. The copies drift (different wait lengths, one named playAd). Tests should share one definition instead.

In StartTest, a private watchAd advances the main looper's clock by AdSdk.PLAY_MS through shadowOf(Looper.getMainLooper()).idleFor and then calls settle(). HaremTest, HomeTest, ChatTest, RankingTest, RoleCenterTest and GroupPhotoTest keep near-identical helpers. Some wait exactly PLAY_MS, others PLAY_MS + 100, and RoleCenterTest calls the same thing playAd. That duplication is why the waits have drifted. I want these helpers defined once in AppTest so every test inherits the same behaviour.

So I delete StartTest's watchAd and leave its existing calls to bind to the inherited one. That makes the Looper, AdSdk, shadowOf and Duration imports unused, so they go too. The click-by-text helper here is specific to this file and stays. The shared watchAd needs to wait at least as long as the longest local copy, so PLAY_MS + 100 is probably the safer choice. Otherwise an ad callback could land just past the idle window. The existing assertions after each watchAd will show whether the reward actually arrived.